When a transaction has trade type 6, the detail screen labels it "首次缴纳保险金赠送" ("insurance money"). That is the wrong word: the gift is given for the first deposit (保证金), which is what the app calls it elsewhere. The label should say 保证金 so users are not misled.

In the detail screen, when status is "1" and the trade type is 6, the code hides view_stub, ll_resume, view1 and ll1. It sets tv_tag_time to "缴纳时间", tv_type to "首次缴纳保险金赠送" and tv_amount_zs to "赠送数量". The behaviour is correct, but the type text uses 保险金 (insurance) where the product means 保证金 (deposit). The comment above the branch repeats the same mistake with "insurance payment". The app has a deposit screen, EarnestActivity, and the new tests call the first payment a deposit, so 保证金 is the consistent term.

The fix is a one-word change to the tv_type string, plus the matching comment. No logic or visibility handling changes. Moving the text into a string resource would be tidier, but the neighbouring labels in this branch are hard-coded too, so I keep the same style. Other screens may show the same trade type, and those probably still need a look for the same wording. A test should open a trade-type-6 detail with status "1" and assert that tv_type reads "首次缴纳保证金赠送" and that ll1 is hidden.